When a database schema migration fails, the failure is silently swallowed, so nobody can tell why an upgrade went wrong. A failure partway through can also leave the database transaction open. Migration errors should be reported in the log, and a failed migration should always close its transaction cleanly.

Right now the migration block calls myDatabase.beginTransaction(), switches on before_version to run the upgrade steps, then calls setTransactionSuccessful() and endTransaction(), followed by VACUUM. Everything sits inside a try whose catch (Exception e) is completely empty. If any upgrade step throws, control jumps straight to that catch. endTransaction() never runs, so the transaction stays open on the connection, and the exception disappears without a trace. That probably explains confusing later behaviour, because the database is still mid-transaction and the cause is invisible.

I'll wrap the switch and setTransactionSuccessful() in an inner try with endTransaction() in a finally. On failure the transaction is ended without being marked successful, which should roll it back, and the exception still reaches the outer catch. There I log it through Log.e with a tag and a short message so the stack trace is kept. I'm not rethrowing, so the method still returns normally. VACUUM stays after the finally, because it must run outside a transaction and should only happen once the migration has succeeded. A test should make one upgrade step throw and then check three things: the transaction is no longer active, the earlier schema changes are rolled back, and the error is logged.